In the widget test, the main screen stays alive after the VPN stops and while the next account signs in. Its refresh for the first account can still update the widget, so the check for "Подписка закончилась" may be reading stale state. The test should close the app first, the way a user would, so the widget reflects only the new account.

The test builds ConsumerMainActivity with the connect intent, calls setup(), and passes the activity straight to host(). It waits for "Защищено", taps the widget, waits for "VPN выключен", and then calls signIn for bob while that activity is still resumed. The screen probably keeps refreshing the previous account's state. That refresh can race with bob's sign-in and write to the widget, so the "ended subscription" wait could be flaky, or could pass for the wrong reason.

I'll keep the ActivityController from buildActivity in a local variable and still pass its get() to host(). After assertFalse(V2RayServiceManager.isRunning()), I'll drive pause, stop and destroy on the controller, which models the user closing the app before the next sign-in. I'll add a comment explaining why. What the test should pin down is that the widget status after bob's sign-in comes only from the new account, with no screen-driven refresh of the previous account overlapping it.